In the store details list animator, two local state values inside `TrackCategory` have truncated, unclear names (`isTrave`, `notifi`). That makes the visibility condition for category tracking hard to read and review. They should carry names that say what they hold, with behaviour unchanged.

`TrackCategory` observes `model.busyRestaurantLiveData` (default false) and `model.notifyEnabled` (default true) as Compose state. The results sit in `isTrave` and `notifi`, and the category-tracking branch runs when `(!isTrave.value || notifi.value)` and `model.selectedIndices` is non-empty. The names don't match their sources. `isTrave` says nothing about a busy restaurant, and `notifi` looks like a typo, so anyone reading the guard has to trace each value back to its LiveData. I'm renaming them to `isRestaurantBusy` and `notifyEnabled` after what they observe. I considered inlining the `observeAsStateNotNull` calls into the condition, but named locals keep the guard short and make the state reads explicit.

This is a pure rename of function-local values, so the only references to update are in the same condition. The defaults and the boolean logic stay exactly as they are. I'm fixing similar misspelled names in related store-details composables alongside it. No new test is strictly needed. A UI test that toggles busy and notify states should still see tracking gated the same way.